The arc header on the Zhouyi detail screen re-applies its layout params and requests a new layout on every app bar offset callback, even when its height has not changed. This causes needless layout passes, which can feed back into more offset callbacks. Unchanged heights should trigger no relayout.

Today the onOffsetChanged listener takes homearcview's layout params and, the first time through, records the full height in homearcviewHeight. It then computes a new height, which works out to homearcviewHeight plus verticalOffset. After that it unconditionally calls setLayoutParams and requestLayout. The app bar reports offsets on every layout pass, not only when the user scrolls. So a requestLayout with an identical height schedules another pass, which produces another offset callback, and the loop keeps running without need.

I plan to capture layoutParams.height before anything is written and return early when the computed height equals it. This is simpler than tracking the last verticalOffset in a field, and it compares the value that actually matters. On the very first call the stored height is the full height. If the offset is 0 the new value is the same, so nothing is requested, which is fine. A test should check that repeated callbacks with the same offset cause no further requestLayout, and that a changed offset still resizes the arc.